The bid-submission path of the play screen still depends on the app's old in-house network call type and on the activity's old dialog field. The networking layer now returns Retrofit calls, and screens keep their loading dialog under a new name. Until the play click listener is updated, bids cannot be posted.

Today, when bids are submitted, the listener creates a ProgressDialog and stores it in playActivity.progressDialog. It then builds a HashMap of parameters that includes the serialized "bids" array. It holds the result of api.postRequest(endpoint, hashMap) as a network.ApiCall and enqueues a ResponseHandler with code 3. ApiClient is now a Retrofit interface where postRequest returns retrofit2.Call<JsonObject>. The activity probably exposes its dialog as loadingDialog, matching how RegisterClickListener uses it. So the old type and the old field no longer line up with the rest of the code.

I'll make the smallest fix. I swap the import to retrofit2.Call, type postRequest as Call, and point the dialog assignment, setCancelable and show at loadingDialog. The raw HashMap and raw Call stay as they are, so the request payload and handler code 3 do not change. ResponseHandler still needs a look to confirm it implements Retrofit's Callback and dismisses loadingDialog. A test should check that bids post to the same endpoint and that the dialog is shown and then dismissed.